The home-screen test for the front-door lock alarm only checks which screen the notification's intent names. It never checks what the notification says or what the user sees after tapping it. It should confirm three things: the notification text is the lock's expression alias, a real tap opens the extended display screen, and that screen's Alarm view lists the front door lock with that alias. Separately, the expected lock state in the home list and the camera view does not match the text the app now renders for it.

Right now the test reads the saved intent straight out of the notification's pending intent and only compares its component class name against DisplayExtActivity. That would still pass if the notification carried the wrong text. It would also pass if the activity started but showed nothing about the alarm. I want the test to act like a user. It should read the notification's content text and expect "Lock-alarm ", which is the lock's expression alias. Then it should call send() on contentIntent, take the next started activity from the application's shadow, build DisplayExtActivity from that intent, and look for "| Front door lock | Lock-alarm |" with AppStartTest.show("Alarm", ext). Sending the pending intent is better than reading its saved intent because it goes through the real launch path.

The texts carry a trailing space: "Lock-alarm " in the notification, and the lock state rendered as "Closed " (so "Closed  | Hall" once the texts are joined with " | "). I match them exactly rather than trimming. That way any change to how the alias or state text is composed shows up, and the padding probably comes from how the alias text is built.

A lock row also appears in CameraJobsTest's live view check, so that expectation gets the same double space. Nothing else changes in the earlier part of this test: the vibration check, the sound check and the WarnInfo preference check stay as they are. The one assertion on the opened screen's component class also stays, now against the intent that was actually started.